The setting that controls which file types the scanner lists is stored in a field called filterExtensions. The name suggests the opposite of what it does: when true, every supported extension is scanned; when false, only PDFs are. Rename it so readers stop misreading the toggle.

In MediaScanTask, a true value of AppSettings.filterExtensions picks FileScanner.supportedExtensions and a false value picks only ".pdf". So "filter" really means "show all formats", which is backwards. The switch here in SettingsSwitchSync reads the same field to set extraSwitch, and FilterExtensionsClickListener writes it. I am renaming the field to allFormats. Every reader and writer has to follow: the field declaration and its load in AppSettings, the scan task, the click listener's two cases, and this sync line. The rest of the project probably needs a search for any other uses.

I deliberately keep the stored preference key "FILTER_EXTENSIONS". Renaming that key would silently reset every user's saved choice to false. Behaviour should not change at all. A test should check that a stored true still yields the full extension list and checks the switch, and that a stored false yields PDFs only.